The UC channel class has a few readability problems that make it awkward to maintain. The constant holding the shared-preferences key prefix for the role creation time is misspelled ("CRETE"). The SDKParams field declaration ends in a stray double semicolon. The init code and the network check use cryptic two- and three-letter local names. I'd like these cleaned up so the class reads clearly. Behaviour must not change: the same preference keys, the same SDK init parameters and the same network dialog.

Right now the class stores the role creation time in shared preferences under a key built from a private constant plus the user id. That constant is spelled ROLE_CRETE_TIME, while its value is "roleCreateTime". The init path builds a ParamInfo in a local called gpi. It sets the game id, orientation, pay history and user change on it, then puts it into sdkParams under "gameParams". checkNetwork builds its AlertDialog through a builder named ab. The sdkParams field initializer also ends with ";;".

None of this is a bug. It is just friction. The misspelled constant is the one that matters most, because anyone searching for "CREATE" in the preference handling will miss it. The opaque local names make the init block harder to follow, especially next to the comment about what happens when parseInt throws. I want to fix the names without touching any behaviour.

The key point is that renaming the constant must not change the persisted key. Users who already have a saved role creation time need to keep reading it back. So I rename only the Java identifier and leave its string value "roleCreateTime" exactly as it is. The keys SPUtil.get and SPUtil.save build from it stay identical. Renaming the value to match something tidier would quietly reset every stored timestamp and hand returning users a fresh System.currentTimeMillis(). That is exactly what getRoleCreateTime exists to avoid. The constant is private, so its three uses in getRoleCreateTime are all I need to update. I don't expect other references, but a project-wide search is cheap insurance.

For the init locals, I rename gpi to gameParams, which matches the key it is stored under in sdkParams. I also update the comment that names the variable, so it says gameParams is passed to initSdk as filled so far. The control flow stays the same. If parseInt fails, the catch skips orientation and the flags, and initSdk still runs. The "debugMode", "pullup_info" and "gameParams" entries are put the same way. The local named gameParams doesn't collide with anything in that scope, and the map key is a string literal, so there is no confusion. In checkNetwork, ab becomes builder. The message, the "设置" button that opens settings, and the "退出" button that calls System.exit(0) are unchanged. It still returns false when the network is unavailable. Dropping the extra semicolon on the sdkParams field is purely cosmetic.

I'm deliberately not taking on the other oddities the file invites, such as the interface name MultiSDKLifeMangeInterface or the missing space in ROLE_CREATE_TIME+ userId. The interface is public and probably implemented or referenced elsewhere, so renaming it is a broader change. I want this one to stay a local, zero-risk cleanup.

For verification, the main thing a test should pin down is the preference key. Given a user id, getRoleCreateTime should read and write "roleCreateTime" plus that id. A value saved before the rename should still be loaded, not overwritten. A quick check that init still passes a ParamInfo under "gameParams" with the expected game id and orientation would also guard the renamed local. Beyond that, a compile plus a manual launch on the no-network path should confirm the dialog still appears.